When the Dynamics tab's news list cannot reach the server, it shows the error view, but tapping that view does nothing, so the user cannot retry without leaving the screen. Tapping the error view should reload the news list. The behaviour should be covered by a test. A second test should confirm that submitting an empty search on the search screen shows the "不能为空" toast and sends no request.

In JieShuoFragment, initActions clears the adapter's search term with adapter.setSearch("") and then calls newsearch(true) once. When that load fails, the error image appears. Nothing connects the NetLoadingView to a reload, so tapping loading_net has no effect. The view already exposes a CallBack with getData(), and that is probably what other screens use for retry. I will register a callback that calls newsearch(true) again. That repeats the initial load with the same arguments, and I don't have to invent a separate refresh path. It also keeps the retry inside the view's own contract and avoids a click listener I'd wire by hand. I still need to check whether newsearch(true) resets paging and clears stale items, so a retry doesn't append onto a half-filled list.

For the test I will stop the stub server on 8900 before opening the tab and wait until img_error is visible. I restart the server in a finally block so a failure can't leak a dead server into later tests. Then I assert the adapter is empty, click loading_net, and wait for 10 items. That pins down both that the failure leaves nothing in the list and that the retry really refetches. Alongside it I will add a check for SearchActivity: firing IME_ACTION_SEARCH on an empty field must produce the "不能为空" toast, leave no_search gone, and keep the list at zero items. This pins down that no results show up, though it does not observe requests directly.